The network information screen's listeners still refer to a generic `FormBinding` type and to a `REQUEST_ID` field on `NetworkInformationFragment`. Those names no longer match what the fragment declares. The listeners should compile against the fragment's actual binding type and constant so that the radio selection, submit and editor-action handlers keep working.

`RadioSelectionListener.onCheckedChanged` reads `networkInformationFragment.binding` into a `FormBinding` local and references `NetworkInformationFragment.REQUEST_ID` as a throwaway int. The fragment now declares `binding` as `FragmentNetworkInformationBinding` and inflates that type. The constant it exposes is `LIFECYCLE_DESTROYED`. Both of the old names are stale here, and the listener has to follow the fragment. The simplest fix is to change the import, the local's type and the constant reference. A cast or an adapter would only hide the mismatch, and the local keeps the name `formBinding` to keep the edit small.

The sibling listeners, `ToolbarOrSubmitClickListener` and `ScNoEditorActionListener`, need the same rename. Other files probably touch these names too and still need a look. The existing comment says a cleared group passes -1, which makes the lookup null and the check throw. I am leaving that behaviour untouched. A test should confirm that selecting a radio button reads the right view from the new binding type.